The status quo record for items in circulation holds only a year-week, and it is a long with no setter. There is no way to load how many items of a customer's product list line were in circulation in each status quo week, rented per piece or beyond their lifetime. Weekly underuse billing needs these per-week figures, not just a week key.

Right now SQItemInCirculation extends PersistentObject and carries a single private long yearWeek with a getter. Nothing can populate it, and it holds no quantities, so a persistence delegate has nothing to fill per week. I want the per-week rows of a product list line in circulation, grouped by status quo year and week, so I add qtyRentedPerPiece and beyondLifeTimeCirc as longs with getters and setters, plus a setter for yearWeek. I am also narrowing yearWeek to int. The value is year * 100 + week, which fits easily in an int, and reading it with getInt from a query that computes YEAR * 100 + WEEK is the natural fit.

Changing the return type of getYearWeek from long to int breaks any existing subclass that overrides it. It probably still needs a check. The class comment should say what the object now represents. A test should check that each setter round-trips through its getter. Where a delegate builds these rows, a test should check that yearWeek comes out as year * 100 + week and that both quantities are kept separate rather than merged.